In the new-fans screen, a failed fan-list request is silently ignored: no message is shown, and a failed scroll load leaves the loading guard set, so paging stops working. Also, after a search replaces the list, scrolling to the bottom still appends regular fan pages to the search results. Failures should be reported, paging should recover, and search results should stay clean.

Right now the fan-list request's onFailure is empty. When a scroll load fails, isLoadmore stays true, so every later onLoadMore is ignored. The page counter was also already incremented, so even a fixed retry would skip that page. The failure handler should reset isLoadmore and undo the page++ when the request was a load-more. It should also show a "加载失败" toast so the user knows. A cancelled call is not a real failure, so the handler should return early there, probably when the fragment is torn down.

The search path calls adapter.clear with the search content. onLoadMore only checks isLoadmore, so the next scroll appends fan pages under the results. I'll add a boolean that is set once search results are shown and that onLoadMore also checks, and reset page to 0 at that point. I set it only inside the adapter-not-null branch, so it matches when the list really changed. Whatever brings the plain list back, such as a refresh or clearing the search, probably needs to clear this flag; that still needs a look. Tests should check that a failed load-more lets the next scroll request the same page, and that scrolling after a search makes no fan-page request.